String lookups across the app go through a helper method with the unclear name `getString2`. That obscures its purpose and invites confusion with similarly named methods. Every call site should use one clearly named lookup, `getString`, with unchanged behavior and unchanged user-facing messages.

In OppAcceptThread, the "OPP server started" message is built by calling String.format on `ResourceHelper.getString2(R.string.opp_tp_started)` with the channel. When the SDP record was needed and `sdpHandle == -1`, it appends a second lookup of `opp_tp_nosdp`. The same `getString2` name appears throughout the app: FTP services, dialogs, prompts, the navigator, the archive dialog. The trailing "2" says nothing about what the method does. I'm consolidating on a plainly named `getString` and switching every caller in one pass, rather than leaving a wrapper that keeps both names alive.

This is a mechanical rename. The format arguments, the message concatenation and the SDP-warning condition stay exactly as they are. What needs care is ResourceHelper itself. I need to check whether a `getString` already exists with different semantics or signatures, and make sure it returns the same resolved string `getString2` did. I also need to catch any remaining `getString2` callers in files I haven't opened. A compile of the whole project catches leftovers. A quick check that the notification and prompt texts still render identically is enough verification.